On the profit screen, the notice footer at the bottom of the list shows the notice's title and content, but tapping it does nothing. Tapping the footer should open the notice's route, when the notice has one, so that users can reach the details the notice points to.

At present, ProfitInfoObserver builds the footer through ProfitFragment.createFooterView from the notice's title and content. It then hands that view straight to the adapter's addFooterView. No click handling is attached, so the footer is display-only even though the PayViewModel notice probably carries a route. When the notice is null, no footer is added, and that stays as it is.

I'll keep the footer view in a local variable and give it an OnClickListener before adding it. I'll use a PayClickListener built from the notice rather than an inline lambda that navigates, so the route lookup and the empty-route case live in one place. I still need to confirm that PayClickListener does nothing when the notice has no route. A test should check two things: a notice with a route navigates on tap, and a notice without one leaves the tap as a no-op without crashing.